MainActivity has several names that make it harder to read than it should be. The beacon list from the API response is called "questions". The profile menu item is called "view". The ranging-listener factory starts with a capital letter, as if it were a type. The JSON slot is called json_obj. There are also a few redundant steps: a byte-array length check for an empty string, a temporary variable that is returned straight away, and a re-read of an array that is already in hand. This cleanup should leave behaviour exactly as it is and make the code match normal Java naming conventions.

This is a readability pass over MainActivity with no intended change in behaviour. In the Retrofit onResponse for the beacon list, the local is named `questions` even though it holds `List<BeaconList>`. It looks like a copy-paste leftover, and it misleads anyone reading the Realm loop that stores each beacon. I'll rename it `beacons`. In onPrepareOptionsMenu, the MenuItem for `R.id.action_profile` is called `view`, which reads like an Android View. `profileItem` says what it actually is.

The method `SinergijaBeaconRangingListener()` returns a `BeaconManager.RangingListener` but is named like a class. I'll rename it to `sinergijaBeaconRangingListener()`. It is public, so renaming it means checking for every caller. The one I know of is `checkIfLoggedIn`, which passes it to `beaconManager.setRangingListener`. Other classes probably don't call it, but I still need to search the project before renaming.

Inside the listener, the proximity test is `beaconUid.getBytes().length > 0`. For a Java String, that is true exactly when the string is non-empty: an empty string encodes to zero bytes, and any non-empty string encodes to at least one. So `!beaconUid.isEmpty()` is equivalent and avoids allocating a byte array on every ranging callback. Null was never handled here, since `getBytes()` on null would also throw, so nothing changes on that path. In the distance calculation, the `accuracy` local is assigned and returned on the next line. Returning `0.89976 * Math.pow(ratio, 7.7095) + 0.111` directly keeps the same arithmetic. The parentheses around the constant did nothing, and the `ratio < 1.0` branch stays as it is.

In the AsyncTask's onPostExecute, the parameter `sinergija_data` becomes `result`. Renaming a parameter can't affect overriding, because the signature is still `onPostExecute(String)`. I'll rename `json_obj` to `slot`, because each element of `slots` is one time slot. The inner loop currently puts `jsonArray` into the slot under "Sessions", then reads it back with `json_obj.get("Sessions")` into `objectList` and loops over that. `JSONObject.put` stores the same reference, so `objectList` and `jsonArray` are the same object. Looping over `jsonArray` directly drops the redundant lookup and the cast. Mutations to each `sessionObj`, such as SpeakerID and LectureTime, still land in the array held by the slot, so the slot keeps the updated sessions exactly as before. The minute padding logic (`StartMinute < 10` gives ":0") stays as it is.

I considered going further. I could replace the deprecated `getResources().getDrawable` with `ContextCompat.getDrawable`, or merge the two LectureTime branches with `String.format`. Both are small changes in behaviour or API rather than pure renames, so I'll leave them out and keep this change strictly mechanical and easy to review.

Nothing outside this file should need to change, apart from any caller of the renamed public method that the search turns up. A test, if one is worth writing, should check that the LectureTime format stays the same ("9:05" and "14:30" style output). It should also check that the sessions stored in each slot still carry the SpeakerID and LectureTime fields after processing. On the beacon side, the toolbar should switch to orange only when a beacon uid is set. Otherwise, compiling and running the existing flows should be enough to confirm that nothing changed.